The work anniversary card should read "It is David Kim's 3rd work anniversary!", with the ordinal written the usual English way, including 11th, 12th and 13th. This matters wherever the card appears, including a person's profile posts tab reached by tapping an avatar in a birthday bundle. Today the view holder takes the number from a shared date utility, and the visible text can come out wrong.

In `AnniversaryViewHolder`, the localized sentence fills its `number` and `numberFormat` placeholders through `DateTimeHelper.getOrdinal(numberOfYears)` from the shared utilities package. The name and date placeholders use the kotlin-side helpers (`FeedHelper`, `DateHelper`, `ShareHelper`). The ordinal is the one piece that reaches into that shared helper, and its output probably doesn't match the English suffix the card text expects. I'll route both placeholders through `toOrdinal(numberOfYears)` and drop the `DateTimeHelper` import, which nothing else here needs. I still need to confirm that `toOrdinal` exists where this class can reach it and that it follows the standard rules.

The edge cases are the teens. Any value whose tens digit is 1 takes "th", whatever its last digit. Other values take "st", "nd" or "rd" for last digits 1 to 3, and "th" for everything else. The test should open David Kim's profile from the bundle card's first avatar and switch to the posts indicator. It should then work out his years from `startDate` using `Period` in UTC and build the expected ordinal with exactly those rules. Finally it should wait for "It is David Kim's <ordinal> work anniversary!" and assert that the posts list contains it.